The equalizer config's schema version is written as a bare `1` in several places: the default config and both paths that save the device EQ config to preferences. When the config format changes, every copy has to be found and updated by hand, or the saved version will stop matching the data. There should be one authoritative version value tied to the config type, with the current value unchanged.

Right now `AudioEffectTester` hard-codes `1` in three spots. It sets `configVersion` on the fallback `EqualizerConfig` built when nothing valid is stored. It also writes `KEY_DEVICE_EQ_CONFIG_VERSION` in two save paths: one through `devicePrefs` and one through `preferences`, the latter only when `isCompatibilityDataFromTest` is set. Nothing connects these literals. A future format bump could update one and miss another, so data in the new layout would be stamped with the old version or the reverse.

I'll define the version once as a constant on `EqualizerConfig` and reference it from all three places. A private constant in `AudioEffectTester` would also remove the duplication, but the version describes the config's shape, so it belongs with the class. The value must stay 1 so configs already stored still count as current. I still need to check where `KEY_DEVICE_EQ_CONFIG_VERSION` is read back and make that comparison use the same constant. A test should check that a freshly built default config and both save paths produce the same version value.